The Room database implementation for the app's local store (schema version 9, with id_bridge, watch_progress, watchlist, addons, profiles, watched_items and catalog_preferences) writes its SQL through a call form that the androidx.sqlite API we build against probably does not provide. As a result the database class cannot be relied on to compile, and nothing that opens the database can run. I want the table creation and teardown to use the statement-execution call the library actually offers. The schema, the indices and the stored identity hash must stay exactly as they are, so existing installs keep opening.

Right now every statement in `createAllTables` and `dropAllTables` goes through `SQLite.execSQL(connection, sql)`, with `androidx.sqlite.SQLite` imported at the top. That covers the seven entity tables, their indices, the `room_master_table` creation, the `INSERT OR REPLACE` of the identity hash row with id 42, and the seven `DROP TABLE IF EXISTS` statements. As far as I can tell, the androidx.sqlite version this project uses exposes `execSQL` as an extension function on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, and not as a member of a `SQLite` object. If that is right, the calls don't resolve and the open delegate doesn't build, so the database can't be created or opened at all. I'll confirm against the dependency before editing.

The fix is to call `connection.execSQL(sql)` directly and swap the import. I considered writing a small local helper that keeps the old `SQLite.execSQL(connection, ...)` shape. I also considered preparing each statement by hand with `connection.prepare(sql)` and stepping it. Both add code that only repeats what the library extension already does. The helper would also hide which API is really in use. A direct extension call is the smallest change, and it matches how the surrounding Room runtime code talks to a `SQLiteConnection`.

The main thing to get right is that only the call form changes. Every SQL string has to stay exactly the same. `RoomOpenDelegate` is built with the identity hash "e8b522801cdcdd9c4a7ef3c7f0964aca", and the comment already warns that the `INSERT OR REPLACE` value must equal that argument. If I disturb either one, Room will reject every existing file as a schema mismatch. Order matters as well. `room_master_table` is created and filled only after all the entity CREATE statements, so the hash row only exists once the whole schema is in place. The drop path leaves `room_master_table` alone and lets `createAllTables` overwrite the row afterwards. Because no table declares a foreign key, the drop order stays free, and I'll leave the comments that explain this untouched.

Other places need a look too. Once the `SQLite` import is gone, any remaining use of `SQLite.` in this class will stop compiling, so I'll search the rest of the file, including the open and migration hooks further down. The new `ValrerenDatabase` class keeps a `CURRENT_SCHEMA` list of the version-9 statements. Its comment says they match what this implementation creates, so I'll check the two stay in step word for word. Migrations built from that list probably use `SupportSQLiteDatabase.execSQL`, which is a different API and doesn't need to change.

There are a few edge cases. A fresh install goes through `createAllTables`, and a destructive fallback goes through `dropAllTables` followed by `createAllTables`. Both paths rely on `IF NOT EXISTS` and `IF EXISTS` so they can run again safely. The single-row `room_master_table` stays a single row because the id is fixed. None of that depends on how a statement is executed, as long as the extension runs one statement per call the way the old form did.

The tests should pin down the behaviour, not the syntax. `LocalDataTest` opens the database through `LocalDataModule.provideDatabase`. It checks that the default profile is seeded and round-trips a row through each DAO except the addon DAO. That exercises every table `createAllTables` makes other than `addons`, and the unique indices behind `insertOrUpdate`. Its migration case starts from an older file whose profiles table lacks `dailyWatchLimit` and `bedtimeCutoff`. It should confirm the file comes up at the current tables with its rows kept and that Room accepts the stored identity hash.